Several room and link configuration fragments compare the result code in onActivityResult against a bare -1, and one activity passes a bare 0 as a toast duration. Readers have to lean on comments to know what these numbers mean. The checks should state their intent directly, and behaviour must not change.

In ConfigRoomXinFragment, onActivityResult returns early when data is null and resultCode is not -1. Otherwise it runs UpdateUI to rebuild the list, because the started activity may have changed the shared room. The -1 only makes sense because of a comment explaining that it is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. Once the constant is there, the part of the comment that decodes -1 is noise and can go. The sentence about why the list is rebuilt stays. The constant equals -1, so the condition is exactly what it was. The early-return structure stays as it is; folding it into a positive check isn't part of this task.

ConfigRoomFragment and ConfigLinkFragment use the same -1 check. In ConfigLinkFragment the logic is the inverse: it reloads when data is non-null or the result is OK. Both get the same constant and import. PlayHistroyVedioActivity passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT, and its explanatory comment can be dropped. A test should check two things: a null-data, non-OK result skips the reload, and either non-null data or RESULT_OK triggers it.